GPMarketActivity exposes its product-details handler publicly only so a generic callback adapter can reach it. Other code can therefore call the activity's internal billing-response handling directly. That handling should be private to the activity, and product details and purchase consumption should keep working as they do today.

Right now handleProductDetailsResult is public on GPMarketActivity. CallbackAdapter.onProductDetailsResponse casts its target to GPMarketActivity and calls the method directly. The method checks for an OK response code and a non-null result, then fills productDetailsMap keyed by product id. That behaviour must stay the same. Only the visibility changes: I make the method private. The adapter then goes through a static entry point on GPMarketActivity that takes the activity instance as its first argument. That entry point has to exist in GPMarketActivity and forward to the private method. I still need to check where it is defined.

PurchaseConsumeCallback uses the same pattern. It passes new CallbackAdapter(this, 29) to consumeAsync. I replace that with a lambda that forwards to onConsumedBridge, which lets me drop the adapter import. I need to confirm onConsumedBridge exists there with a matching signature. I keep the adapter for product details rather than rewriting that path as well, which limits how much changes at once.

Tests should confirm three things: an OK response fills the map, a failing response or null result leaves it unchanged, and consumption still runs its completion handling.